XptViewModel, like its sibling view models, refers to AndroidX and RxJava through short, unclear names: the type `p`, the annotation `af`, `Schedulers.b()`, and calls like `.a(...)`. It also calls the payment API's key request and the decrypt helper by names those classes no longer offer. As a result the class does not build against the real libraries and is hard to read. It should compile against the standard AndroidX lifecycle/annotation and RxJava APIs and against the current payment API. The XPT list loading and withdrawal-proof submission must behave exactly as they do now.

XptViewModel holds two writable LiveData fields, one for the XPT list and one for the submission result. `loadXptList` resets the list holder, asks the payment API for a key, and inside that callback calls `requestPayToken(response.data, 3, token)`. When the inner reply arrives, it decrypts `response1.sign` and `response1.data` with the helper carried on the outer key reply, parses the result into `XPTInfo` objects, and publishes them. The submit method sends `submitWithdrawalProof` and publishes `response.data`. The logic is fine. What is wrong is the vocabulary around it: `p`, `af`, `Schedulers.b()`, and the one-letter publish call `.a(...)` are not names that AndroidX or RxJava expose.

The fix is to name each thing by its public API. `p` is used as a generic holder that gets constructed and written, so it maps to `MutableLiveData`, and the write becomes `setValue`. Both writes happen after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` and not `postValue` is correct. `af` sits on the constructor's `Application` parameter, which makes it `NonNull`. `Schedulers.b()` is used for both subscribe and unsubscribe on network calls, which matches `Schedulers.io()`. I am choosing a mechanical one-to-one mapping, not a restructure. That way the call order, the scheduler placement, and what observers see all stay identical.

The payment API side also moves. The key request is now `fetchSigningKey`, and the helper's method is `decryptBytesPayload`, so both call sites in `loadXptList` must follow. I keep the arguments exactly as they are. The helper still comes from the outer key reply, and the sign and data still come from the inner reply. The payment-token call keeps its second argument of 3. WithdrawViewModel2 passes 2 and FpsViewModel passes 1 to the same call, so I must not unify those values while touching the line.

The return types stay as they are. `loadXptList` still returns the writable holder, now spelled `MutableLiveData<List<XPTInfo>>`. The submit method stays declared as `LiveData` while its field keeps the writable type. The `LiveData` import is already there and stays. Error handling is untouched. A decrypt or parse failure inside the try still goes to `onError` and leaves the list holder empty, and a reply without data still hands observers null. The comments describing these behaviours remain accurate after the change, so they can stay.

Other files need the same treatment, and some of it is in progress: WithdrawViewModel2, FpsViewModel, and WalletViewModel get the same substitutions. WalletViewModel also has a fully qualified `io.reactivex.f.b.b()` that needs mapping. FpsViewModel's lifecycle binding with `Lifecycle.Event.ON_DESTROY` becomes `bindUntilEvent`. PaymentApi and the decrypt helper must actually declare `fetchSigningKey` and `decryptBytesPayload`. Any remaining callers of the old names, and any activities that observe these holders, still need a look so that nothing keeps referencing `p`.

A test should stub PaymentApi so that `fetchSigningKey` returns a reply whose helper yields a known JSON array. It should then check three things: that `requestPayToken` receives that reply's data, 3, and the token; that `decryptBytesPayload` receives the inner reply's sign and data; and that the returned holder ends up with the parsed list. That needs trampoline schedulers for both `io()` and the main thread. A second case should make decryption throw and assert that the holder stays without a value. A third should have the submit reply carry null data and assert that observers receive null.